When a user who needs CA signing places an options order and no signature is produced, the missing-signature alert only shows up deep in the later submit path. That is after the password and other checks, and the submitting flag stays stuck. The order flow should instead stop right after signing, reset its state, and let the user retry.

Right now the check that stops an options order without a CA signature sits far down in the submission logic, at around line 2441. It applies when getSelectFCUserDetailInfo().isNeedCA() and accInfo.isSIGNSPACE() are both true, and it fires when tradeInfo.getSignCA() is null or empty. When it fires, it shows SNP_CASIGN_MSG, sets orderSubmitting = true and returns. The progress dialog is not stopped and clearflag() is not called, so the UI can probably stay busy or keep blocking new submissions. It also runs after the password and other checks, even though the signature is already known right after RunSignData().

I'll move the same condition to directly after RunSignData(). On failure it shows the same alert, then follows the cleanup pattern the neighbouring password check uses: clearflag(), then stopProgressDialog(), then return. The old block goes away so the alert can't fire twice. A test should cover three cases. With CA required and an empty or null signature, the alert appears, the flags are cleared, the dialog is dismissed, and the order is not sent. With a valid signature, flow continues to the password check. With CA not required, the signature check is skipped.